The String argument to onResponse in the request models carries the raw response body. Yet in ProfileModel and the sibling models it is named url, what, t or cacheKey. That misleads readers about what is parsed and cached. The parameter should be consistently named body everywhere.

In ProfileModel.onResponse, the second argument is called url. For action 11001 it is passed to GsonUtil.fromJson to build ProfilePageData. If the parse yields a page, the same string is stored through AppConfig.setProfilePageDataUnlogin when getUser() is null, or through setProfilePageDataLogin otherwise. So it is clearly the JSON body, not an address. Other models do the same under different names (what, t, cacheKey). In GetProductsListModel, cacheKey is even saved offline and put under "data", which invites confusion with a real cache key.

I'm renaming the parameter to body in every override and its uses, including the super.onResponse call. This is purely a rename: the logic, the null-check behaviour and the action ids stay as they are. I prefer this over adding comments, because the name itself is what misleads. The abstract declaration in AbstractReqModel probably deserves the same name, and that still needs a look. Because behaviour is unchanged, existing tests should pass as they are. At most, a test should confirm that the profile body is still cached under the logged-in or logged-out key.